The DTOs that map init responses are annotated with a field-name annotation whose origin is unclear: `json.JsonKey` here, `da.c` elsewhere. These DTOs should carry Gson's standard annotation instead, so that JSON keys map to fields in a consistent, recognizable way across all of them.

At present PartnerInitDTO marks each constructor property with `@JsonKey`, imported from `json.JsonKey`, to bind snake_case keys such as "bid_config", "init_timeout" and "early_init" to camelCase properties. Sibling DTOs use the same annotation, and InitResponseDTO uses a different one, `da.c`. What these annotation types are is unclear, and the codebase would be cleaner with one annotation everyone recognizes. Gson's `SerializedName` does the same key-to-field job, so I am swapping it in one-for-one and keeping every key string exactly as it is.

I will not rename keys or restructure the classes. The fix is mechanical and must go through every DTO that uses either annotation, or the mapping stays mixed. The deserializer in use probably needs a look to confirm it reads `SerializedName`. Gson does not run Kotlin constructors, so defaults such as `earlyInit = false` probably do not apply when a key is absent. A test should deserialize a sample partner payload and check that every field, including the nullable ones and `mode`, is populated from its JSON key.